Share flows currently shorten links by calling `getShortUrl2` on the `ShortUrlFetcher` holder in `app.share2`. We want callers to use one plain, top-level short-URL call instead. Both call sites must keep current behaviour: an empty result still leaves the share data unchanged.

Today, in `ShareEntryDialog`, the code inside `runCatching` reads `originShareUrl` and `source` through `nullToEmpty()`. It passes them to `ShortUrlFetcher.getShortUrl2` and updates the data only when the result is not empty. `OpenShareCustomAction` does the same, using `orEmpty()` on `originShareUrl` and `source`. Both go through an object with an unclear "2" suffix. I'm moving the callers to a package-level `getShortUrl` in `app.share2`, taking the same two arguments: the original URL and the source or referer. I'm not adding another wrapper method on the object. This only changes the import and the call.

The `runCatching` wrapper and the `isNotEmpty` guard stay as they are. Exceptions and empty results therefore still leave the share data untouched. I still need to check that the new function returns a non-null String with the same semantics. I also need to search for any remaining `ShortUrlFetcher` users before it can go. A test should pin down that a non-empty short URL replaces the URL fields and that an empty one leaves them as they were.